The login interceptors still use the login module's own copy of the composite login parameter class and its status constants. That class now lives in the shared common module. The login chain should read the status constants from that single shared definition, so the two copies cannot drift apart.

MainContentInterceptor reads the member status from compositeResultVo and compares it with CompositeLoginParamVo.STATUS_START_WORK. On a match it calls goMainActivity, which ends the chain. It imports that class from the login vo package, while the other interceptors and activities are moving to CompositeLoginParam in elnolin.rest.phone.tdfcommonmodule.vo. If one interceptor keeps the old class, the chain checks status against two definitions. It also breaks once the old class goes away.

The fix here is only to swap the import and the qualifier on STATUS_START_WORK. The branching and the goMainActivity call stay as they are. The comparison still uses equals on the constant, so it only behaves the same if the shared STATUS_START_WORK is boxed and has the same value. I should check that before relying on it. Probably no login-module code refers to CompositeLoginParamVo after this, but a project-wide search should confirm it. A test should check that a start-work status still routes to the main activity, and that any other status does not.